Plain text in the UI is drawn through several different helpers depending on the screen: TextKit.text, TextStyles.render, Texts.text, and even an app-bar title helper. The same call shape is repeated under different names. Every screen should draw text through one shared Material text entry point, so text rendering stays consistent and has one place to maintain.

In SharedHelpers, the header branch draws the title string with TextKit.text. It passes the titleStyle from the TypeScale read out of LayoutAndThemeHelpers.LocalTypography, with changed flags 6, 0 and default mask 131070. Elsewhere the same signature appears as TextStyles.render, Texts.text and AppBarKt.topAppBarTitle. The arguments line up in every case, so these seem to be interchangeable wrappers around one text call. I am routing all of them through MaterialText.Text rather than choosing one of the existing names. A single canonical entry removes the guesswork about which helper to use.

Here it is a one-call swap. I keep the arguments exactly as they are, including the style lookup, the flags and the mask. The surrounding iconButton call and composer.end(true) stay untouched. Some callers hold the composer as an Object and need an explicit Composer cast; this one already passes a typed composer. A test should check that the header still shows the title with titleStyle, and that the button and group structure are unchanged.